When several categories are selected and the next page of films is loaded, films already in the grid can appear again, because one category's page 2 repeats a film shown on page 1 of another. The grid should add only films not shown yet, so nothing is listed twice.

Today, when a page is not a refresh, both MoviesViewModel and CategoryFilterViewModel.loadFilms simply concatenate the result onto the current list. With several categories selected, the merged pages can overlap. In the test data, Akcja's page 2 contains "Ostatnia runda", which page 1 of the combined selection already holds. Plain concatenation therefore shows that title twice. A refresh replaces the list outright, so the problem only arises when appending. I'll dedupe the combined list by link with distinctBy. Keying on link rather than title probably fits best, since the link identifies a film. distinctBy keeps the first occurrence, so films already shown stay in place and only new ones are appended.

Both view models need the same fix. The pageIndex/page increment stays as it is. The test selects Akcja and Dramat, calls loadNextPage, and asserts the exact order: akcjaPage1, then "Cisza nad rzeką", "Ostatnia runda", "Rajd", with no repeat.